The black hole's accretion disk looks wrong in two ways. First, the Doppler-brightened side of the disk is mirrored. When the camera circles to one side of the hole along X, the bright lobe shows up on the opposite side instead of facing the viewer. Second, the black shadow sphere is drawn over the disk and jets, so the parts of the disk passing in front of the hole disappear behind the black sphere. The beamed side should always face the camera, and the disk and jets in front of the shadow should stay visible.

In the renderer, the lobe angle comes from `Math.atan2(dx, dz)` plus a quarter turn. Because atan2 takes the x offset first, that angle runs from +Z toward +X. The disk's vertex angles run from +X toward +Z. Adding PI/2 only lines up the +Z and -Z cases. With the camera on +X, atan2 gives PI/2 and the raw value becomes PI, which points the lobe at -X. The result is a reflection across the Z axis. Subtracting atan2 from PI/2 instead fixes this. Camera on +X then gives 0, camera on +Z still gives PI/2, and the raw range becomes [-PI/2, 3PI/2). The unwrapping against `lastLobeAngle` takes the short wrapped path, so the shifted range does not matter to it. Jumps of 2*PI are still smoothed out.

The occlusion problem comes from draw order. The disk and jets go out before `renderEventHorizon`, so the opaque sphere paints over whatever was already drawn in front of it. I want the sphere drawn first, since it writes depth. The depth test will then hide the disk behind the hole and let the part in front show. The other fix the code suggests is changing depth state on the sphere, but that would change how the sphere and the lensing wrap interact. Reordering is simpler. The lensing wrap stays last, and the disk and jets stay inside their config checks.

The test should pin down the order in which the event horizon, accretion disk and jet buffers are drawn. It should also move the camera round to the hole's +X side and assert that the disk vertices on that side are clearly brighter than those on the far side. The existing near-versus-far check only covers the axis that was already right.